The composable lambda classes, such as ColorPreviewContent, implement the unclear interface j2.e_2 through a method named i. Kotlin code that treats them as ordinary two-argument functions cannot call them that way. They should be standard Kotlin two-argument functions, invocable the normal way, with behaviour unchanged.

Right now ColorPreviewContent extends kotlin.jvm.internal.Lambda but implements j2.e_2 and exposes its body as i(Object, Object). That body casts the first argument to I.p_2 as the composer and reads the second as a Number without using it. The Lambda base class already matches Kotlin's function types, so the interface and method name are the only mismatch. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body alone. Keeping j2.e_2 and adding a bridge method would leave two entry points for no gain.

The same rename is needed in every sibling lambda: MoonPhaseSection, DateRowLambda, MoonImageSection, MoonDetailsSection, ModifiedContentLambda, MoonDetailsContent, PreviewLambda, ToggleIcon and MoonListPreview. Any call site that still calls i, or casts to j2.e_2, probably breaks and needs checking. A test should call invoke through a Function2 reference with a composer and an int and confirm the same content is produced as before.